The word-loading job behind the multiple-choice drill screen (MainActivity113) is out of step with that activity and its shared app object. It reads and writes activity lists, database helpers and settings under names the activity uses with different meanings or does not use at all: its due-word key list, answer options, score list and message view. It also depends on unclear helper classes for the font callback and color lookup. The job should fill the screen's own lists and fields again, so the drill loads due words, builds four options per question, or shows the waiting message.

Kind 3 of DispatchTask is the background load for MainActivity113. It opens the word database and selects every row of the chapter in random order, filling the English and Russian word and sentence lists. It then loads study times, levels and flags from the stat database. For every due word it adds a question, an answer, a blanked sentence, a translation and a filled sentence, plus the word's key and level. With fewer than four due words it writes a message from the text table and returns. Otherwise it snapshots two arrays, builds four distinct options per answer (shuffled only on large devices), and hands off to ActivityTask kind 2.

The trouble is that every access goes through names the activity and its app object do not use that way. The activity reaches its shared state through app, not globalHelp. On it the word database is primaryListener, the stat helper is dbHelper, the chapter number is questionIndex, the mode string is currentWord, and the UI text table is wordsFirst. On the activity itself the due lists are wordIds, answers, questions, translations, wordKeys and scoreList. The options go into optionLists, the arrays are spannedWords and spannedTranslations, and the message goes to wordText. WordDatabase's table field is read as columnName, matching what DictionaryLoadTask uses. Some of these names are unclear: currentWord holds a mode such as "3". I will follow them anyway rather than rename across the app.

The collision I have to watch is wordKeys. Before, it was the full chapter key list handed to loadStats. On the activity it is now the list of due keys, one per card, and the full list is allWordKeys. So loadStats must get allWordKeys, the due loop must read allWordKeys.get(index) and append into wordKeys, and the level goes into scoreList. If I swap these, the stats query still runs, but the index alignment with wordsEn, studyLevels and studyFlags breaks quietly. The activity's comment says its seven per-card lists must move together, so every branch that adds to one adds to all.

For the two unclear helpers I am switching to the standard androidx calls. The font dispatch becomes ResourcesCompat.FontCallback.onFontRetrieved, and every brick_red span uses ContextCompat.getColor. The activity now extends AppCompatActivity and already uses ContextCompat and ResourcesCompat, so this matches it. I am not factoring out the near-duplicate mode "3" and other-mode branches. That would be a separate change and would make this one harder to check. I keep the query, the random ordering, the marker stripping and the threshold logic exactly as they are.

On edge cases, the fewer-than-four check now reads wordIds.size(). The waiting message still reads index 3 of the sorted waits only when plural has at least six entries, and it joins texts 85, 87 and 86 from wordsFirst around the hours and minutes. Otherwise it shows text 74. The option loop still spins until it finds four distinct strings among answers, so heavy duplication among due answers can make it spin long. That behaviour is unchanged here and still needs a separate look. The arrays remain copies taken once, so later list additions do not reach them.

A test should load a chapter with a known set of due and not-due words. It should check that wordIds, answers, questions, translations, filledSentences, wordKeys and scoreList have equal length, and that each wordKeys entry matches its row's key from allWordKeys. It should check that optionLists holds four distinct strings per answer, each containing the correct one. With three or fewer due words, wordText should show the expected message and optionLists should stay empty. Mode "3" and another mode should swap question and answer languages.